The protobuf message classes in this codebase use parameter names that say nothing about what the parameter is. Setters take `str`, `byteString` or `i`. `dynamicMethod` takes `obj` and `obj2`. The byte-array `parseFrom` overloads take `bArr`. Anyone reading or debugging these classes, starting with `AppStatus`, has to work out the meaning from the method body. I want these parameters renamed consistently across the message classes so the signatures read clearly on their own. Setters should take a `value`, raw input should be named as data, and the generic dispatch arguments should be numbered. Behaviour must not change at all.

In `GdiGncs$AppStatus` the setters store their argument directly. `setName` and `setPackageId` null-check a `String` named `str`, set a bit in `bitField0_` (2 for name, 1 for package id), and assign the field. The `Bytes` variants convert a `ByteString` named `byteString` with `toStringUtf8()`. `dynamicMethod` takes `obj` and `obj2` alongside the `MethodToInvoke` and dispatches on its ordinal. The two byte-array `parseFrom` overloads pass `bArr` straight to `GeneratedMessageLite.parseFrom`. Nothing here is wrong functionally. The names are just opaque, and they differ in style from sibling overloads in the same class, which already use descriptive names like `inputStream` and `extensionRegistryLite`.

The fix is a pure rename of parameters. Every setter argument becomes `value`, matching protobuf's usual generated style. The byte arrays become `data`. The `dynamicMethod` extras become `arg0` and `arg1`; I number them because their meaning depends on which operation is invoked. I considered giving them role-specific names, but one name cannot be right for every ordinal. I keep `methodToInvoke` as it is in this class. Some sibling classes use `method` for the enum parameter; unifying that is optional and not needed for readability here. I leave bit masks, field assignments, cast style and call targets exactly as they are, so the bytecode stays equivalent apart from local variable names.

The same sweep applies to the other message classes: `PendingAppInstallRequest`, `UpdateDeviceOwnerRequest`, `TimeZone`, and probably more. Care is needed wherever a renamed parameter is used inside the body. In `TimeZone`, for example, the memoized-initialization branch reads the first extra argument, so that reference has to follow the rename. In `AppStatus` I should check whether the body of `dynamicMethod` refers to `obj` or `obj2` anywhere beyond the lines I am touching. A missed reference would either fail to compile or silently bind to something else. Java parameter names are not part of the binary signature, so callers are unaffected.

No new tests are strictly needed, since behaviour is unchanged. The existing serialization tests should still round-trip `AppStatus` through `parseFrom(byte[])` and confirm that name and package id survive. It would also help to assert that setting each field sets the expected presence bit. A clean compile across all touched classes is the main check that no body reference was left behind.